The video screens reach the JZVideo player's static controls through a class named `s_2`, an unclear name that says nothing about its role. Playback calls should use the library's `Jzvd` class, so the code reads plainly and matches the player library's own API.

In VerticalVideoActivity, onDestroy calls `s_2.releaseAllVideos()` when `videoPlayer` is non-null. After `startVideo()`, the setup path calls `s_2.setVideoImageDisplayType(0)`. The same `s_2` import appears in GuideVideoPresenter, VVideoFragment and WeLessonVideoFragment, and the two fragments also use its `goOnPlayOnPause` and `goOnPlayOnResume`. These are the global player controls of the `cn.jzvd` package, and `Jzvd` is the class that provides them. I switch every call site to `Jzvd` and leave the behaviour alone: the same arguments, the same null guard, and the same order after `startVideo()`.

I considered a local wrapper or alias, but it would just be another layer over a simple rename. The import and each static call change together in each file. Other files that still import `cn.jzvd.s_2` probably need the same change, and a project-wide search should confirm none remain. A build check that nothing references `s_2`, plus a manual test that leaving the screens and fragments stops or pauses playback, is enough.